The goods-selection click handlers in the live-goods adapters cast the holder to its own type before toggling the select icon. The cast is redundant, adds noise and may trigger lint warnings. The code should read cleanly while behaving exactly the same.

Inside MyHolder's click listener, the toggle flips the bean's checked state and then sets the ivGoodsSelect background to either ico_goods_unselected or ico_goods_selet. It reaches the view through ((MyHolder) MyHolder.this). Since MyHolder.this already has type MyHolder, the cast does nothing. It just makes the line harder to read and probably draws a redundant-cast warning. I'll drop the cast and reference MyHolder.this.ivGoodsSelect directly.

I won't switch to a bare ivGoodsSelect. Keeping the qualified MyHolder.this form makes it plain that the field belongs to the enclosing holder and not to the anonymous listener. LiveGoodsSelectedAdapter has the same pattern in its single-select branch and its toggle branch, so I'll change it there too. The checked/unchecked logic and the notifyDataSetChanged call stay as they are. This is purely cosmetic, so no new test is needed. A quick tap-through confirming the icons still toggle is enough.